On the dispensary concentrates/edibles product lists, when loading a later page fails while scrolling, the loading row stays at the bottom forever and further scrolling never tries again, so the list is stuck. Also, when the fragment's view is rebuilt, products from before appear again alongside the freshly loaded first page, giving duplicates. The list should recover from a failed page and start clean on rebuild.

Today the view setup picks the Edibles or Concentrates dataUrl and calls getData, but mEdiblesAndConcentrates is a field that outlives the view. A rebuilt view therefore requests page one again and appends it to the old products. In the onError callback we only hide the progress dialog and log the first message. The infinite scroll adds a null entry as the loading row and the adapter marks itself as loading, so on a failure both the null row and the loading state remain, and the adapter will not ask for more. I'll clear the list right before getData. In onError, if the list is non-empty and its last item is null, I'll remove it and notify removal at the new size, then call adapter.setLoaded() so a later scroll can retry.

I also call setLoaded in refreshData when there is data, so success and failure both leave the adapter able to load more. The null check matters because a first-page failure has no loading row, and the list may be empty. The same fix goes into the other paginated fragments: edibles, both review lists and dispensary strains. A test should fail a second page, check that the footer is gone and a scroll requests again, and check that a rebuilt view shows no duplicates.